The test fragment's two check boxes use listeners named TestCheckListener and TestCheckListener2. Those names say nothing about what the listeners do: one turns debug logging on or off and the other turns verbose logging on or off. The fragment also has single-use temporaries that add noise. The code should read plainly, with no change in behaviour.

Today onCreateView stores R.layout.activity_test1 in a local idLayout and then inflates it with attachToRoot false. The setup code for each check box reads its flag into a local called flag, either from AppUtils.isDebugEnabled() or from AppUtils.isVerbose(). It calls setChecked before attaching the listener, so restoring the state does not fire the listener. None of these locals carries meaning. The listener names are the real problem, because a reader has to open each class to find out that one toggles debug logging and the other toggles verbose logging. I will inline the locals and rename the listener classes after what they control, DebugLogCheckListener and VerboseLogCheckListener. Numbering them differently or adding comments would keep the vague names, so renaming is the better fix.

The ordering has to stay as it is: setChecked first, then setOnCheckedChangeListener. The comment that explains this goes with it. The listener classes move to match their new names, and their constructor parameter becomes fragment, assigned through this.fragment. Any other references to the old names still need a search. There is no logic change to test beyond the build compiling. A test could check that the boxes start out matching AppUtils and that toggling one changes only its own setting.